Saving the student profile does not reliably use the user id this screen was opened for. The request's user_id and the id stored after the server accepts the profile must both be that id, otherwise the profile or login state goes to the wrong user.

In StudentInfoEditActivity's save handler, the bare name `userId` appears twice. It fills the "user_id" request parameter and, in the HttpUtil callback's onSuccess, is written to SharedPreferenceUtil under "user_id" just before finish(). The screen keeps the id it edits in its companion object. A bare `userId` inside the click lambda and the anonymous OnHttpCallBack probably does not bind to that companion value. It may bind to a same-named member on BaseActivity or on the callback class. That would send, and then store, something other than the intended id. Naming it `Companion.userId` explicitly fixes which value is used at both sites without renaming anything.

ParentInfoEditActivity has the same pattern and needs the same qualification. A test should open the student edit screen with the companion id set, fill in the form and save. It should check that the stub backend receives exactly that user_id, that the stored preference equals it after success, and that the activity finishes.